In the tools list's child-click handler, building the analytics data (page type and section) is tangled up with the check that decides whether to send the event. Build that data the same way on every child click, and gate only the send on the tracking switches, so the handler is easier to read and change.

Right now, when a child row is clicked, the handler checks `adobeAnalyticsTracker.isOn()` and `isAdobeAnalyticsEventTrackingEnabled()`. Only if both are true does it create the `dataMap`, fill "@pageType" and "@section" from `adobeLogDataItem.getCategoryName()`, and call `sendAnalyticsEvent` with the event name joined to `bbToolChild[groupPosition][childPosition]`. I'll build the map first, without any condition, and keep the same check wrapped around just the `sendAnalyticsEvent` call. Payload and gate are then separate, and the event name, keys and values stay the same.

The edge case is that `adobeLogDataItem` is now read on every child click, even with tracking off. The existing comment says it is assigned when the view is created and only read after `onCreateView` returns, so it should be set by then. I'll drop the "only when event tracking is on" part of that comment, because it stops being true. A test should check that no event is sent when either switch is off, that the same event and map are sent when both are on, and that a click with tracking off doesn't fail.